The invoice folder screen's binding still refers to the image view at bindings[5] as `icAdd`, but that view no longer goes by that name. The binding should use the current name for this view so the screen compiles and its click still reaches the handler.

Right now InvoiceFolderBindingImpl takes `icAdd` as the ImageView at bindings[5]. It clears that view's tag in the constructor. When the 0x10 dirty flag is set, it also attaches mCallback4 through ClickAdapter.setOnClick with the same arguments (false, 0L). That field is probably declared by Tk229ActivityInvoiceFolderBinding, and the view appears to be going by `filterImageView` now. So every reference to `icAdd` here has to follow the rename, or the class stops compiling against its parent.

I'll rename just the two uses: the setTag(null) call and the setOnClick call. The callback, the adapter, the dirty-flag mask and the other arguments all stay as they are, so behaviour should not change. The field declaration in the parent binding and the layout id still need checking, to make sure they now say `filterImageView`. A test should confirm that tapping that image still fires mCallback4.